The rounded image card layout contains a text view with id textTv that its binding class does not expose. Callers must look the view up by hand instead of reading it from the binding, and that breaks the pattern the other card bindings follow. The binding should expose it as a typed, non-null field.

Today RoundedImageCardBinding stores roundedImage, cardView and labelText, and its constructor takes the image view, the card and the text view named iconCross. The implementation maps rounded_image to slot 1 and rounded_image_text to slot 2, and the root CardView sits in slot 0, with 3 bindings in all. The textTv view in the layout gets no slot, so no field reaches it. I plan to add a @NonNull final HPTextView textTv to the base class and take it as a trailing constructor parameter. It goes at the end so the existing positional wiring stays as it is. The same approach is being applied to the other binding classes, such as CardBinding and TitleBinding.

RoundedImageCardBindingImpl also has to change. It needs to map the textTv id to slot 3, pass 4 to mapBindings instead of 3, and cast bindings[3] into the new argument. If the id is missing from the inflated layout, the slot probably comes back null even though the field is marked @NonNull, so the layout XML still needs a look. A test should inflate the card and check that textTv is the view with that id, and that roundedImage, cardView and labelText still hold the same views as before.